The category home's finders commit a transaction they started themselves, and they silently swallow any commit failure. Callers then get back a category or enumeration whose transaction never committed. A failed commit should reach the caller as a remote error rather than a normal-looking result.

When a finder starts its own transaction, stored in transaction2, it commits that transaction in a finally block and then pops the environment. This happens after the category or enumeration has already been computed. Any exception from commit() goes to an empty catch, so the return value reaches the caller as though everything succeeded. The data may not be durable, and nobody is told. I'll wrap the commit exception in a RemoteException, keeping the original as the cause and putting its message in the text. Throwing from the finally replaces the pending return, so the caller gets the error instead of the result.

One edge case: if the body already threw and the commit then fails, the new exception replaces the body's exception. I accept that loss for now. popEnvironment() currently runs after the try/catch inside the same finally, so it probably gets skipped once the catch throws. I need to look at that and likely move it into its own finally. The other bean homes have the same pattern and are being fixed alike. A test should make commit() throw and check that a RemoteException carrying that cause comes back instead of the result.